The tutorial overlay misbehaves in several ways. Changing the tooltip arrow type after creation updates the bubble background but leaves the old padding, so the text sits off-centre when switching between up and down arrows. The automatic tooltip max width only applies on the next measure pass, so the first layout can be too wide. When the overlay is not at its parent's origin, the spotlight is drawn shifted. A touch listener set on the view also seems to run twice or skip the overlay's own handling. All four should just behave correctly.

Four problems, each in one method. In setTooltipArrowType, the code sets tooltipArrowType, swaps the background drawable and calls requestLayout, but it never changes the padding. The constructor chooses padding from getAbsoluteTooltipArrowType(). Its comment says DOWN bubbles get the larger 16dp on the bottom and all other types get it on the top. So a tooltip built with an UP arrow and later switched to CENTER_DOWN keeps its big top inset, while the arrow is now drawn at the bottom. I'll have the setter apply the same rule. It resolves the absolute type, checks for LEFT_DOWN, CENTER_DOWN or RIGHT_DOWN, and sets 14dp horizontally with 8 and 16 vertically. I still need to confirm that those 14 and 8 values match what the constructor's switch uses, so the two places stay in line. I'll also update the constructor comment so it no longer says the setter leaves padding alone.

In onMeasure, the code calls super.onMeasure first and only then calculates and sets tooltipView's max width from the spotlight rect. So the width it just worked out is not used until some later pass. The simplest fix that keeps the calculation as it is: after setting the max width inside the autoMaxWidth branch, call super.onMeasure again with the same specs. I keep the first call because the calculation needs getMeasuredWidth() and a measured spotlight. The second call costs one extra child measure, and only when auto max width is on and both children are visible. I'll rewrite the comment to describe the two passes.

onLayout gets left, top, right and bottom in the parent's coordinates, but children are laid out relative to this view. Passing left and top shifts the spotlight by the view's own offset. That goes unnoticed when the overlay sits at 0,0 and goes wrong when it doesn't. The tooltip is already placed from spotRect alone, so the fix is to lay out the spotlight at 0,0 with its measured size.

setOnTouchListener currently calls super and also keeps its own copy, touchListener, which onTouchEvent calls before the gesture detector. With super also registered, the framework calls the listener in dispatchTouchEvent as well. That means the listener probably runs twice per event, and if it returns true, onTouchEvent and the gesture detector are skipped. Dropping the super call leaves touchListener as the only path. I'll check that nothing else reads the listener from the framework.

Tests should check these cases. Switching the arrow type between UP and DOWN flips the top and bottom padding. After one measure pass, the tooltip's measured width respects the computed max width. In an overlay laid out at a non-zero offset, the spotlight's left and top are 0. A touch listener is called exactly once per event, and gestures still reach the detector.